The click handler for the home screen's child button uses names that hide what the code does. The string that holds the current child's stored info is called `nullString` in one branch and `dialogMsg` in the other, though it is never a message. The host activity is reached through a field called `childPanel`, though it is the `MainActivity`. This misleads anyone reading the code. The names should say what they hold, consistently across both branches and in the classes that share the field. Behaviour must stay exactly as it is.

The listener reads `isChecked` with a default of -1 and picks one of the four stored slots, `badyInfo` through `badyInfo4`, for values 1 to 4. Any other value leaves the string at its empty initial value. If the result is null or empty, it calls `showAddBabyDialog` on the host. Otherwise it calls `startScan`. The two outer branches do this same lookup. They differ only in the local's name: `nullString` in the first and `dialogMsg` in the second. Neither name fits. The value is the stored baby info for the current slot, and it is null only when the key is missing. The host is reached through `owner.childPanel`, which is the `MainActivity` cast in `HomeFragment.onAttach`. So the field name also points the reader at the wrong kind of object.

I'll call the local `babyInfo` in both branches, since that matches the pref keys it reads. The field in `HomeFragment` becomes `mainActivity`, which means every use through `owner` here changes with it. `HomeFragment` itself uses the field in `onResume` for `initBleAndReceivers`, `updateHeaderImage` and `startBreatheAnimation`, and those need the new name too. `AddBabyClickListener` has the same slot lookup with a `nullString` local. I'm renaming that as well so the two listeners read alike. Any other class that reaches `childPanel` on the fragment would fail to compile after the rename, so I still need to search the project for remaining references.

I could pull the repeated four-way slot lookup into one shared helper, since it appears twice here and again in the add-baby listener. I'm not doing that now. It would change structure and call paths, while the aim is to make the existing code readable without touching what it does. Renaming keeps the change mechanical and easy to check. The odd `badyInfo` key spelling has to stay exactly as it is, because it names stored preferences and changing it would orphan saved data. The same holds for the `isChecked` key and its -1 default.

Nothing about runtime behaviour should move, so the edge cases are the ones that exist today. An `isChecked` outside 1 to 4 still yields the empty string and leads to the add dialog. A missing key still yields null and goes the same way. Both the logged-in and logged-out branches still pick between the dialog and the scan in the same way. A test should pin exactly that: for each slot, with and without stored info, and for an out-of-range `isChecked`, which of `showAddBabyDialog` or `startScan` gets called on the activity. Above all, the project must still compile with no leftover `childPanel` references.